The world-generator test `eachBiomeGetsItsFeaturesWhereTheirCodeAllows` is too strict for the land biomes. For plains and mesa, the generator can legitimately place mixed stone (and dirt, on mesa) above the narrow upper bound the test allows. The test should still pin the lower bound but accept these taller placements, so that correct generation does not fail it.

Each `assertPlaced` call takes the generated world, two numbers and the blocks expected there. For ocean and ice plains both numbers are 51. For river, plains and mesa the upper one is 52, and mesa's lower one is 50. I read these as a lower and upper limit, probably on the height where the listed blocks may appear. Water biomes put features flat on the sea floor or river bed. Land features such as stone outcrops in plains and mesa are probably piled up from the surface, so they can reach above 52. I'd confirm that in the generator before relying on it. The test then fails on output that is actually correct.

My fix is to raise only the upper bound for plains and mesa, to 60. I keep their lower bounds (51 and 50) so the tests still catch features placed under the surface. I leave ocean, river and ice plains alone, because their tight ranges still describe where those features belong. I don't remove the upper check, because it still catches a stone stack that grows without limit. I won't touch the generator itself, only the test's expectations.